The serial converter adapter and the Philips TV connection still check blank strings and compare strings ignoring case through the project's own `text.Strings` helper. Move these checks onto the standard Kotlin text utilities, so they behave the same across the codebase and the local helper can be retired.

In `ConverterAdapter`, the deserialize paths read a string from the delegate. If it is non-null and not blank, the code parses it with `TimeZoneParser.parse` or, after `ZoneIdValidator.validate`, with `OffsetParser.parse`. The blank check goes through `Strings.isBlank`. `PhilipsConnection` uses `Strings.equals(..., true)` to match `error_id` and `pairing_type` ignoring case. I want both to call `kotlin.text.StringsKt` directly, with `isBlank` and the three-argument `equals`. Those are drop-in calls with the same shape, so the logic around them stays as it is. I'll swap the import and the call sites rather than wrap them in another helper.

Whitespace-only strings still need to leave `obj` null, and null is already handled before the check. The case-insensitive matches on "SUCCESS" and "digest_auth_pairing" need to keep the same semantics. Other users of `text.Strings` probably exist and still need a look before the helper is removed. Tests should pin blank input to null, a valid zone and offset to parsed values, and a lowercase "success" still advancing pairing.